The restore-backup task cannot be started as a coroutine body. Its callers build it with an extra completion argument and expect a suspending function of a CoroutineScope. It should fit that shape, like the other navigation tasks, so restoring a backup works again.

Right now RestoreBackupContinuation is a plain class with a suspend invoke(scope: CoroutineScope). That method matches no function type, so an instance can't be passed where a suspend (CoroutineScope) -> Unit is expected. The callers also construct it with three arguments (owner, uri and a Continuation), and only the two-argument constructor exists. I could rewrite every caller. But the sibling tasks (HideLoadingAfterDelay, BackupNotesTask, DelayedLoadingHide, ChangeRegionCoroutine and others) are all getting the same treatment. Keeping one pattern is simpler. So the class implements suspend (CoroutineScope) -> Unit, invoke becomes an override, and a secondary constructor accepts and ignores the completion.

Unlike most siblings, invoke here already takes the scope. That means I need no extra delegating overload, and the restore logic inside the try stays as it is. The completion may be null, and it is never used. Continuation needs an import.

A test should build the task through the three-argument form with a null completion and launch it in a scope. It should check that restoreBackup is called with the given uri.